The creditor-purchase screen gives its buy-initialisation response handler a name that says "invest", even though the handler deals with the creditor buy-init request. The misleading name makes the code harder to follow and easy to confuse with investment handling elsewhere. Rename it to match what it actually handles.

In AssignmentActivity, the method that posts creId to appCreditorBuyInit.do passes mAppInvestResponseHandler as its callback. The Javadoc on that field already reads "债权购买初始化响应", a creditor-purchase initialisation response, so its name no longer matches what it does. The name is probably carried over from an investment screen. Anyone reading the request code would reasonably expect an invest endpoint to be behind it.

I'm renaming the field to mAppCreditorBuyInitResponseHandler so it mirrors the endpoint name. I'm not splitting or restructuring the handler, because its onSuccess logic is correct and only the label is wrong. The field is private, so the only other place that needs changing is the reference in the HttpRestClient.post call. I should still search the class for any other use of the old name. Behaviour doesn't change, so I don't need a new test. A successful compile and the existing buy-init flow still working are enough to confirm it.